Content jobs requested immediately for an article are keyed by the article's own composite id, not by its article-table id. Fetched content therefore probably isn't tied to the article-table row, and the ASAP path may disagree with how other content jobs identify articles. Please make it use the article-table row.

Right now requestContentJobAsap in ContentJobManager builds an ArticleContentProcessorJob with PRIORITY_ASAP, the taco key, the article id and article.getCompositeId(). That composite id comes from the UI object and isn't necessarily anchored to the article table. What the processor job probably needs is the row in the article table, identified by ArticleTypeHelper.TABLE together with the row id. I'll build a CompositeId from ArticleTypeHelper.TABLE and the article's table id, and pass it instead. I'd rather not change getCompositeId on ArticleUi itself, because other callers likely rely on it meaning the UI item.

getTableId returns a String, so I'll parse it with Long.parseLong. A null or non-numeric value would throw NumberFormatException. That deserves a look at where ArticleUi gets filled in.

A test should check two things. First, the queued job carries a CompositeId whose table is ArticleTypeHelper.TABLE and whose id matches the parsed table id. Second, the false flag and the ASAP priority stay as they are. Other call sites that build ArticleContentProcessorJob probably need the same treatment.